The SDK keeps only a plain Context for the app it was started with. Code that needs the Application object itself cannot get it without casting or passing it around separately. The SDK should be started with the Application, and it should hand that Application back wherever the started app is needed.

Today ApplicationCache.set takes any Context, stores context.getApplicationContext() in a volatile field, and gives it back through get(). If nothing is set, get() throws IllegalStateException. tryGet() returns null before start. Callers that need the Application, for example to register lifecycle callbacks, would have to cast the returned Context. That cast only holds if the application context really is an Application. I prefer to make the type say what we mean: store an Application and return Application from both get() and tryGet(). Since set now takes an Application directly, the getApplicationContext() call goes away. Callers that only want a Context still work, because Application is a Context. The new SIM collectors just call getSystemService on it.

The messages and doc comments need to say "application" instead of "application context". Every caller of set probably passes a Context today, so those callers, most likely the SDK's start entry point, have to change to take or pass an Application. Callers that assign get() to a Context variable keep compiling. Tests should check that get() returns the same Application instance that was passed to set. They should also check that get() throws with the new message before set, and that tryGet() returns null before set.